The SendMsgManager streaming calls have names that describe the wrong thing, and the indices page shows the problem clearly. Its release path calls "requestDetail" and "requestAlert", and only a comment reveals that these actually cancel the quote and the previous close. The subscribe paths call "requestIndexData", "requestStockData" and the futures variants, none of which say whether they ask for a quote or a previous close. I want every call to be named for what it does (subscribe or cancel, and quote or previous close), so callers can be read and reviewed without guesswork.

Today this activity releases an index by calling requestDetail and then requestAlert. The second call carries a comment saying it releases the previous close (44) that sendLocalIndexQuotesRequest asked for, which is there only because the name does not say so. For futures it calls requestFuturesDetail and then requestFuturesData. For indices it calls requestIndexData and then requestStockData. In SendMsgManager, requestIndexData and requestFuturesData cache a ValueMessage built with type 1 or 2. requestStockData and requestFuturesDetail build a CountMessage with the same type split. So the "data" calls subscribe the quote and the "stock/detail" calls subscribe the previous close. The names point at the wrong concepts, and the same confusion runs through the widget and fundamental pages.

I'm renaming rather than adding correctly named wrappers or more comments. Wrappers would leave two names for every operation, and the misleading ones would keep being used. The new names are cancelQuote, cancelPreviousClose, subscribeQuote, subscribePreviousClose, subscribeFuturesQuote, subscribeFuturesPreviousClose and cancelFuturesQuote. While in there, requestOrderStatus becomes subscribeBidAskQueue and its isSubscribe flag becomes bidSide, since the flag picks the side. The FlagMessage constructor's parameter probably deserves the same look. The definitions behind requestDetail and requestAlert also have to be renamed, and every caller in the other activities must be updated. The compiler will catch any caller I miss.

Behaviour must not move. Each method keeps its message class, type byte, stream and caching. cancelFuturesQuote keeps its rule of sending the cancel only for the last cached message with that key. A test should pin down that each renamed call produces the same message and cache entry as before. It should also check that the call order in this activity's subscribe and release paths is unchanged.